The decoration store test proves that putting on a decoration marks it as selected and updates my profile, but it never checks that the headwear I am wearing actually shows up where people see me. The Star halo should appear round my avatar on the Me tab, and on my seat once I take the host seat in my own room. Without this check, the headwear can fail to render in either place while the store test still passes. I want the test to show that both places render the halo picture, and to leave the room afterwards.

Today the store scenario ends by showing the "mine" screen, asserting that the `iv_select` marker on the second wall row is visible, and checking through `UserModel.get().getUserInfo(me, true)` that my personal background is "Sunset wall". That confirms the data side. Nothing confirms that the headwear in use is drawn on an avatar, and that is the part a user notices. So I'll extend the same test rather than add a separate one, because the decorations chosen earlier in the scenario are already in place.

I need to decide what counts as "showing the halo". A visibility check on `iv_head_wear` is too weak, because a view can be visible while it still holds nothing or a default image. Comparing a URL isn't possible either, since the view only keeps a drawable. So I'll check the pixels. The Star halo's placeholder picture is a purple ring round the avatar, and I'll sample one point near the top centre, at width/2 and height/10, and compare it with `Color.rgb(142, 68, 173)`. The image loader probably crossfades, so the drawable may be a `TransitionDrawable`. In that case I take layer 1, the incoming picture. Anything that isn't a `BitmapDrawable` returns false and is never an exception, so `LocalApp.waitFor` simply keeps polling until the load finishes. The helper calls `AppRun.idle()` first so that pending main-looper work runs before each look.

The flow covers two places. First I open the Me tab and wait for the halo inside the `avatar` view. Then I open my own room, click `up_image` on row 0 of the seat `recycler_view` (the host seat), idle, find the dialog containing "上麦", and click that text, asserting that the click landed. After that I wait for the halo on the seat's `iv_head_wear`. The `AppRun.show` calls keep each screen visible for whoever inspects the run. At the end I call `AvRoomModel.get().exitRoom` through `LocalApp.call`. Otherwise the room session would probably leak into later tests.

Several other pieces have to fit. The `AppRun` helpers I lean on (`openMeTab`, `openOwnRoom`, `row`, `dialogWith`, `clickText`) need a look, and any that don't exist yet must be added. The local server probably has to serve the Star halo's picture with that exact purple at the sampled point, or the test can never pass. If the app doesn't actually load the worn headwear into the Me-tab avatar or into the seat view, that rendering path is what needs fixing, and the test will expose it.

The test should pin down three things: the halo is rendered on the Me tab avatar, it is rendered on the host seat after taking the mic, and the check tolerates the crossfade wrapper and slow loading without becoming flaky. Sampling a single pixel is narrow, but it is specific enough to tell the halo apart from an empty or default image.